When Android re-creates the in-app web browser screen, for example after a rotation or after the process is killed and restored, the page it was opened with is lost and the browser comes back without a URL. The browser should reload the same page it was opened for.

Right now `newInstance(String url)` writes the URL straight into the `url` field. The comment there says the field has to be set before `onCreateView`, because `initWebView` reads it. That only holds for the instance we build ourselves. When the system restores a fragment, it calls the empty constructor and copies over the arguments bundle, not our fields. On that path `url` is null and `initWebView` has nothing to load. The tab fragments have the same problem with `status` and `activity`. They are moving to arguments too, with the activity picked up in `onAttach`.

So I'll put the URL in an arguments bundle under the key "url" and read it back in `onCreateView`, just before `initWebView` runs. That keeps the order the old comment relied on. Overriding `onSaveInstanceState` would also preserve the value. But the framework already persists arguments, so the field no longer has to be set from outside at all.

Any call site that creates this fragment without `newInstance` probably gets null from `getArguments()`. Those need a look. A test should build the fragment, re-create it through the empty constructor with the same arguments, and check that the WebView is asked to load the original URL.